The generated view-binding classes (final message, welcome, instructions, task and doctor-intro screens, among others) find each child view through a helper whose class and method names are unclear (a_2.x). Nobody reading a binding can tell what the call does. The lookups should read as what they are, a child-view lookup by id, and behave exactly as they do now.

Right now each bind method sets id to a resource id, calls a_2.x(rootView, id) and checks for null. If the result is null, it stops and reports that id as the first missing view. Otherwise it casts the result to the field's type, such as AppCompatImageButton or InstructionsView. In FragDoctorIntroBinding the result is assigned to Button or TextView with no cast, so the helper probably returns a generic type. The new name has to keep that signature, or those call sites stop compiling. My plan is to rename the helper class to ViewFinder and the method to findChildViewById. I'd rather not add a wrapper next to a_2, because then two names would do the same thing. Every binding that uses the helper has to switch at once, including bindings I haven't opened yet.

This file and FragInstructionsBinding use R.id.* without importing app.R, so I'll add that import in both. A test should confirm that binding a complete layout fills every field. It should also show that removing a view still reports the earliest missing id, not a later one. Finally, it should check that a root that isn't a ConstraintLayout still throws ClassCastException.